The Match API uses names that say something other than what the code does. The per-square remembered trade value is read through getSquareMortgage, and house prices, mortgage values, rule constants and bank stock have similarly wrong names. Callers and tests should use accessor names that match the meaning, so readers are not misled.

In PlayerTest's trade test, the value that squareValue uses when it has been set, and that a completed trade stores, is read through Match.getSquareMortgage. That name suggests the mortgage amount, but the test comments call it a "remembered" value (square 1 "now remembered at 41"). The same naming problem appears across Match. squareRent holds house prices, squareCost holds mortgage values, tileTable holds rule constants, and minBid is the hotel threshold. I am renaming the fields and their accessors to match what they hold, for example getRememberedValue, getHousePrice, getMortgageValue, getRuleValue, getGroupBonus and getHotelLevel, instead of only adding comments. A misleading getter tends to get misused, as with a house price that is called rent.

The behaviour does not change. Every caller has to switch to the new names, including Player2, MatchTest, StartTest and this test. Otherwise the build breaks. The assertions here keep their expected numbers, 90*60/130 and 90*81/90, which pins down that the trade logic stays exactly as it was and that only the accessor name changes.